Saving a framed photo should put it in a folder that the app's gallery screen can then list. Tapping a saved picture there should open it on the final screen. Today the private-storage fallback folder name contains a slash, so that folder is not created properly. The gallery screen also has no way to know where the editor saved.

When no SD card is mounted, GalleryImageActivity falls back to getDir with the account name and folder name joined by "/". getDir takes a plain name, and a path separator there probably makes it throw or fail, so saves with no SD card can't work. Joining with "_" keeps the same two strings in a flat name. The saved-creations gallery also needs to read the folder the editor wrote to. Making saveDir static lets the gallery list it directly. I prefer that to recomputing the path, which would duplicate the SD-card/private branch. The catch is that it is only set once the editor's onCreate has run.

The done path also appears to use rootLayout, which I still need to check. That is probably for sizing the saved bitmap. It is never assigned in onCreate, so I bind it alongside mainImage before use. A test should click done and then check three things: saveDir holds exactly one file, galleryBitmap's width equals rootLayout's width, and the gallery grid shows that one file, with a tap leading to FinalImage.